Our database lookups hand back untyped results, so every caller has to cast what comes back, for example when loading an organization, a user, or the full user list. The same is true of the org adapter's item lookup. These casts clutter the org screen and the user detail screen, and they produce unchecked warnings. They also hide type mistakes until the app runs. Lookups should return the type the caller asked for, so the call sites read cleanly and a wrong type fails at compile time. What the screens show must not change.

Right now the org fragment casts every DbHandler.findById result explicitly. It does this for the root organization at id 0, the current user read from the "iworker.userid" preference, the main manager, each other manager, and each organization walked in getUpOrgId. The item click handler also casts mMyOrgAdapter.getDataAtPosition to OrgNode<MyUser>, which is an unchecked cast. The user detail activity does the same with DbHandler.findAll(MyUser.class), casting to List<MyUser>. Each caller already passes the class it wants, so the cast only repeats information the call already carries.

The cause is that the lookup methods probably return Object, or a raw or wildcard type, rather than a type tied to the Class argument. The same goes for the adapter's item getter. The proper fix belongs on the API side: make the lookups generic on the class passed in, and make the adapter typed over OrgNode<MyUser>. Then the casts at the call sites become redundant. I would rather do that than add @SuppressWarnings at each caller. Suppressing the warnings leaves the casts in place and keeps the risk that a mismatch only shows up as a ClassCastException at runtime. With typed signatures, inference does the work and a wrong target type stops the build. I still need to check that DbHandler and the adapter really carry those signatures, and whether any other callers rely on the old return type.

Behaviour should not change. Every lookup here is still followed by a null check: rootOrg, mUser, mMainManager, mOtherManager and mDepartmentModel are all tested before use. The click handler still checks node for null. A missing record therefore takes the same path as before. One cast stays on purpose: the (Long) cast on PreferencesUtils.getPreferenceValue. That method is a separate API and is not part of this cleanup. The manager filtering on is_external and state is untouched, and so is the parsing of other manager ids with its NumberFormatException skip.

Other callers of findById, findAll and getDataAtPosition across the project should be tidied the same way, so the codebase is consistent. Any call site that casts to a type different from the class it passes would now fail to compile. That is useful, because it exposes a latent bug, but I need to look for those cases. Callers that store the result in Object or in a supertype should keep compiling.

There is little new logic to test. The main checks are that the project compiles without unchecked-cast warnings in these files, and that behaviour stays the same. Building the org tree from root id 0 should still expand the current user's ancestor departments. Clicking a leaf should still open that user's profile, and clicking a department should still toggle it. With no stored users, the user list should still leave the adapter empty.